The knowledge-purchase popup still submits orders through the old course API class, while other parts of the app are moving to a reorganised API layer. Order submission from this popup should go through the current course API so purchases keep working and the code stays consistent.

Today `KnowledgeBuyPopup.submitOrder` calls `addKnowledgeOrder` on the `CourseApi` imported from `app.core.data.api`. It passes the course id, the type, the selected ids and the total price, plus a `ResultCallback2`. Nearby code is being moved onto renamed API and adapter members: `ConsumeApi.getVideoList`, `addClickCount`, `VideoActionListener`, and `getItemCount`. So the old location is probably going away or is no longer the maintained entry point. The smallest fix is to swap the import to `app.api.CourseApi2` and call its `addKnowledgeOrder` with the same arguments and callback. I am choosing that over wrapping or keeping both classes.

I still need to confirm that `CourseApi2.addKnowledgeOrder` has a matching signature and delivers through the same `onError` and success paths, so the popup's messages behave as before. That includes the case the doc comment calls out, where no message is shown. Any other callers of the old `CourseApi` probably need the same move. A test should check that submitting an order reaches the new API with unchanged arguments and that error callbacks still surface.